When a managed (KNOX) profile is added, the shortcut helper package "com.sec.knox.shortcuti" may already be installed. There is no test showing the receiver removes it. The expected behaviour needs a test so the cleanup keeps working and the stale helper app does not linger on the device.

The existing test adds a KNOX container for user 101 and sends MANAGED_PROFILE_ADDED. It then checks that the "createShortcuti" preference in the "shortcut" prefs reads 0. Nothing covers the case where the shortcut helper is actually installed. The receiver probably asks the package manager to uninstall "com.sec.knox.shortcuti" in that case, and that path is currently untested. I'll install the package through the test device helper, then send MANAGED_PROFILE_ADDED again, this time with user handle 100.

Because the uninstall goes through Robolectric's shadow package manager, I have to flush the pending uninstall callbacks before asserting. After that, the deleted-packages list should contain the helper's package name. I'm keeping this inside the existing test instead of writing a new one, so it runs against the same device state as the steps around it. I'm not adding any extra assertion on the preference value for handle 100.